The unit-conversion helper in TLUtility is named getDipFromPixel. It actually takes a dip value and returns pixels, so every caller reads backwards. Rename it so the name states the real direction (dip to pixels), and update all callers to match. Sizes on screen must not change.

The helper takes a parameter called dip and passes it to TypedValue.applyDimension with COMPLEX_UNIT_DIP against the display metrics. It returns the result cast to int, so it converts dip into pixels. The name says the opposite. In TLSlideView, the padding (10), the text size (9) and the slide height (30) all go through it. They are correct values, but they look like they are being turned from pixels into dips, which invites someone to "fix" them the wrong way. The same holds for BubbleItemView, SimpleBadge, ImageItem, NormalItem (including its javadoc), ShowcaseLauncherActivity and InfoActivity.

I'm renaming the method to getPixelFromDip and not changing its behaviour. Changing the body to match the old name would silently shrink every layout on high-density screens. Leaving an old-name alias behind would keep the confusion alive. Every call site is updated in the same change so the build stays consistent. A test should pin down that getPixelFromDip(context, n) equals n times the display density, truncated.